When a march is resupplied from its legion's screen, the city's troop count does not drop. The soldiers added to the march should leave the city, so troops are not created out of nothing. This also needs an end-to-end test that sends a march one soldier short, resupplies it, and checks both counts.

In MarchService's resupply handling, the loop over the supplement's soldier counts calls addTroops on the model's army, which is probably the city army. So the city gains the soldiers the march takes, when it should lose them. The fix is to call removeTroops with the same type and count. The march army's recount afterwards stays where it is.

To test this, the march has to leave with fewer troops than it can carry. Today startAndSendToFarm taps straight through the troop step. I'll give it and GatherPlay.sendToFarm a varargs list of names to tap after the hero's nextButton and before nextButton1. Varargs means existing callers stay unchanged. A new test taps "decrease" and expects 96 troops in the city. It then resupplies from the legion info screen and pins three things: the server march reaches 5 troops, the client's march matches, and the city drops to 95. That last check is the real point. It should also add a resupply item to the player's inventory during setup.